A client sends the share, segment and user ids and a classification date to the server as a serialized byte array. The server's argument reader accepts any class that turns up in that stream and only casts afterwards. It should read back exactly those values and refuse an argument of any other class, reporting it as invalid data.

Today the `Arguments(byte[])` constructor hands the bytes to `SerializationUtils.deserializeFromByteArray`. Inside the callback it calls `readObject` for each field and casts the result to `Integer` or a date. The cast only happens after the object has been built, so any class in the stream is instantiated before anything checks it. An `instanceof` check would come too late for the same reason. What I want is a per-stream `ObjectInputFilter`, set on the stream at the start of the callback. It affects only this reader, not the JVM-wide configuration.

The allow-list needs `java.lang.Integer` and its superclass `java.lang.Number`, because superclass descriptors are checked too. It also needs `java.util.Date`, plus `java.sql.Date` and `java.sql.Timestamp`, since callers probably pass those. Everything else is refused with `!*`. The pattern matches exact class names, so a private subclass of `Date` is refused.

Null fields carry no class, so a null segment id should still read back. A refused class raises `InvalidClassException`. I expect the helper wraps it in `InvalidDataException`, but I still need to confirm that. The tests should pin down three things: a round trip with a plain `Date`, a round trip with a `Timestamp` and a null segment, and a `Date` subclass refused with an `InvalidClassException` as the cause.